The app's shared static helpers sit in a class with an unclear package and meaningless method names such as g_2.R and g_2.F. Share-image code and network checks are hard to read and maintain. The helpers should have descriptive names in a clear utility package.

Today GatePassShareListener builds its share image by calling d.f.a.b.f.r.g_2.F on VisitorCornerFragment.shareLayout to draw the view into a bitmap. It then passes that bitmap to g_2.R, which saves it as a PNG in the cache and returns a Uri. If that throws, the exception shows as a toast and the intent goes out without an image. The names say nothing about what they do. I am moving the class to app.util as AppHelper and renaming F to captureView and R to saveBitmap. The other helpers get names too: f0 becomes isNetworkAvailable, t0 showRequestError, Y hideKeyboard, x dpToPx, w dpToPxFloat. Both save methods become saveBitmap overloads. They stay distinguishable because one takes a Context, a Bitmap and a name, and the other takes an Object and a name.

This is a pure rename, so behaviour and the try/catch fallback must not change. In this file I only add the AppHelper import and update the one call. Every other caller has to switch too: the detail view, the event image targets and the error listeners. Some callers probably exist in files I have not checked yet, so I will search for any remaining g_2 references in d.f.a.b.f.r. I must not touch the unrelated d.b.a.r.i.g_2 class. A build is the main check. A test could capture a laid-out view, save it, and assert that a non-null Uri comes back.